The composable helper functions in SportsUiHelpers, and in several sibling UI helper files, take their composer parameter as a project-local UiComposer type. They do not use the Compose runtime's own composer type. This keeps the helpers from lining up with Compose runtime signatures, with the restart-group update blocks, and with other call sites that already work in terms of the runtime's Composer. Every helper's composer parameter should be typed as androidx.compose.runtime.Composer. Nothing about their behavior should change. The goal is that the helpers interoperate directly with the Compose runtime without a separate wrapper type.

Today every helper in SportsUiHelpers types its composer parameter as UiComposer. That covers localizedString, placeholderCard, itemColumn, emptyStateView, skeletonRows, loadingRow, skeletonHeaderRow, imagePager, tableHeader, countryChip, skeletonCell, closeButtonBox and the multi-argument list, grid, sheet and header functions. Their bodies call runtime-style methods on that parameter: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and consume on AndroidLocals.context. The file already imports composableLambda from androidx.compose.runtime.internal. It does not import the runtime's Composer, so the parameter type is the odd one out.

The need is consistency with the Compose runtime. These helpers follow the compiled-composable shape: a restart group started with a group key, a dirty bitmask built from the changed flags, then a skip check. Callers and restart lambdas hand them the runtime's composer. In the sibling UiHelpers8 file the updateBlock lambdas take an innerComposer that is being retyped to Composer in the same effort. If SportsUiHelpers kept UiComposer, the calls between files would stop matching. So I retype the parameter in place and add the import for androidx.compose.runtime.Composer.

I could leave UiComposer and make it an alias or adapter over Composer. That would keep a second name for the same concept and hide the real type from readers. The other helper files (UiUtils2, UiHelpers8, and the top-level functions such as EventHeaderSection, TeamLogoName and PromoCodeCard) are all moving straight to Composer. A direct parameter-type change is the smallest one that keeps everything uniform. I also keep each parameter in its current position, because some helpers place it oddly. skeletonRows and imagePager take changed immediately before composer. localizedString takes composer last. Reordering would break positional callers and change the bit layout that the changed flags assume.

Edge cases are about the methods the bodies rely on. Each call site that used UiComposer needs the runtime Composer to offer the same names with compatible signatures. That means startRestartGroup returning something whose endRestartGroup result has an updateBlock, plus changed for Int, Float and object arguments, changedInstance for lambdas, shouldExecute, skipToGroupEnd and consume. If UiComposer had any extension or helper beyond those, the affected bodies would stop compiling. I still need to check the rest of this file for such uses, including restart-lambda parameter types like the ones in UiHelpers8. localizedString casts the consumed context to Context and then reads applicationContext. That only works if consume resolves the same local under the new type.

Beyond this file, callers have to pass a Composer. That includes the sibling files above and the further files changing alongside. Any leftover reference to UiComposer as a parameter or lambda type needs updating. Once nothing references UiComposer, it can probably be removed, but I would confirm that with a project-wide search first.

For tests, the compilation itself is the main guard. Beyond that, a composition test should render a few representative helpers and check the restart and skip behavior. placeholderCard and emptyStateView force the modifier slot to unchanged, so they should not recompose when their parent does not. itemColumn and countryChip should recompose when their inputs change, and localizedString should still resolve strings through the StringsHost application context. Those checks confirm that the retyping did not change how the dirty flags and groups behave.